In a loan account's transaction history, a transaction that carries only a short description, such as a repayment, should show that text in its description field. A blank description leaves the customer unable to tell what the entry was. I want loan history rows to show whatever description the transaction has when only the short one is set, and I want a regression test for it alongside the existing accounts tab tests.

The description shown in a history row comes from TransactionHistoryAdapter, which is built with a context, an optional second argument and the account. For a loan account it probably takes the description from a field other than the short description, or only falls back in some cases, so a transaction with just setShortDescription populated can end up with nothing in R.id.TransactionDescription. I still need to check how the adapter picks the text for TYPE_LOAN compared with other account types before I touch it. Whatever the fix, it should only add a fallback to the short description. It should not change which text wins when a richer description exists.

The test belongs next to the other Robolectric tests that inflate adapter rows and read TextViews. I build an Account2 from JSON with an accountNumber, a displayAccountName and accountType set to Account2.TYPE_LOAN. I add one Transaction with a short description, a negative amount, a display amount and a process date, so the row binds the way a real one does. I pass null as the adapter's second argument. I call setTransactions with false for "more to load" so that there is no loading row at the end, and I take the row at getCount() - 1, using a fresh ListView as the parent.

The test pins exactly one thing: the TransactionDescription text equals "Loan repayment". It does not assert on amounts or dates, so unrelated formatting changes won't break it.